Calling `OleDbParameterCollection.Add` with a name and a value fails today, because the remoting lookup it consults first is not filled in. The OleDb tests have to skip for that reason. The lookup should work. With no proxy registered for a type, a plain parameter comes back. A proxied `SqlTransaction` must hand back the exact connection its proxy returns, so remoted and local objects behave alike.

`Add(name, ...)` on the parameter collection goes through `RemotingHelper` before it builds a parameter. That lookup still throws `NotImplementedException`, so `OleDbTest` guards `parameterCollectionAddsReadsAndReplaces` with an assumption, and the insert test avoids the name-based `Add` overload altogether. Once the helper answers properly, both tests can use `Add("a", value)` directly and the skip can go. The existing forwarding test only builds its `Recorder` with null and asserts null. That cannot tell a proxy that returns its value apart from one that drops it. So I give the recorder a real `SqlConnection` and assert with `assertSame`, which proves `get_Connection` returns the proxy's result unchanged as well as recording the call name and the empty argument list.

The other path that needs pinning is the default. When nothing is registered for `OleDbParameter`, `createParameter` should build an ordinary parameter. Its `__GetRealProxy__()` should be null, and its name and value should be the ones passed in. The registration map is cleared after the registering test, so this case probably runs against an empty map regardless of test order. I still need to check that the clearing really happens on every path.